Asking the job descriptor factory for a descriptor whose key has no message descriptors fails with an exception. It should instead give callers back an empty (null) result and leave the cache untouched, so that looking up an unknown job does not crash.

Right now the lookup method checks `_cache` first and, on a miss, calls `createNewJobDesc(key, properties, loadAllApplications, true, additionalDefines)`. That call can return null when no message descriptors are found, and the result goes straight into `_cache.putIfAbsent`. A ConcurrentMap does not accept null values, so in that case `putIfAbsent` throws. The existing comment already admits this. The fix is to return null right after creation, before touching the cache.

I could store some sentinel so that missing keys are also cached, but that would force every reader of `_cache` to know about the marker. Skipping the cache is simpler. The cost is that repeated lookups of a missing key rebuild each time, which I accept. Callers probably need a check that they handle a null result, and that still needs a look. A test should ask for a key with no message descriptors and assert that the result is null and no exception is thrown. It should also confirm that a later successful build for another key is still cached and returned as the same instance.